Every time a RecordPathsUtil is constructed, another upload-record broadcast receiver gets registered on whatever context was passed in, and nothing ever unregisters it. Receivers pile up, each broadcast is handled several times, and a short-lived context such as an Activity can be kept alive. The upload-record broadcast should be handled by exactly one receiver for the whole process, however many instances get created.

Right now the constructor builds an IntentFilter for the upload-record action with priority 20. It then creates a fresh UpLoadRecordBroadcastReceiver, keeps it in mUpLoadRecordBroadcastReceiver, and calls registerReceiver on the given context. Each new instance, which is probably one per taskNumber, adds another registration. If that context is an Activity, the registration also ties the receiver to the Activity's lifetime and probably holds on to it. I could unregister in some teardown method, but the class seems to have no clear lifecycle hook, and callers would have to remember to call it.

So I'll keep one process-wide receiver in a static field. On first use I create it and register it on context.getApplicationContext(), so it doesn't hold any Activity. Later instances just reuse it, and mUpLoadRecordBroadcastReceiver points at the shared one, so any existing uses of that field keep working. One edge case: the receiver must not depend on per-instance state like taskNumber, and that still needs checking. A test should build several instances and confirm that one broadcast is handled once.